The match countdown says "0 hour" and "0 minute", which reads wrong: a count of zero should take the plural, as in "0 hours" and "0 minutes". A match-detail fragment that has no match time should also hide its elapsed-time text, not show it or break.

The countdown text uses the singular unit name for every unit after the first when the count is zero. The old test expectations "1 day 0 hour 5 minutes" and "3 days 4 hours 0 minute" show this. The pluralisation check probably treats anything not above one as singular. It should pick the singular only for exactly one and the plural otherwise. I need to look at where the countdown builds its strings to confirm that. The other cases must not change: "2 hours 1 minute " stays as it is, "1 day" stays singular, and a negative duration still leaves the view GONE.

The second need is a MatchDetailFragment built with the plain constructor, so it has no match and no time. When it is added to container_matches, it should come up without error and set txt_elapsed_time to GONE. It should not fall through to the countdown with missing data. The fragment setup probably needs a guard for absent arguments. In the existing countdown test, I update the two zero-count strings and add the bare fragment: I commit it with commitNow on the TeamDetailActivity host, then assert that its elapsed-time view is GONE.